Session lists for the schedule filter by the wrong ticket. With registration enabled, the selected ticket is not used for visibility, and a listing for an explicitly given ticket shows statuses for the selected ticket. Sessions and their statuses should match the ticket the list is for.

Today, when registration is enabled, the first path passes an empty list to isSessionVisibleInTickets. It then builds each session's status from getSelectedTicket. Visibility therefore ignores the ticket the user actually holds. The other path does filter by the given ticket, but its map step calls createRegistrationSession with getSelectedTicket(scheduleFeature) instead of that ticket. A caller asking for another ticket gets that ticket's sessions with the selected ticket's statuses. This affects the getAllSessions overload that takes a ticket.

The fix is to use one ticket for both filtering and status. The first path uses the selected ticket for both, and the second uses the passed ticket for both. I prefer this to looking the selected ticket up again, because the caller's ticket is the source of truth. If getSelectedTicket can return null, the visibility call probably needs a check. A test should request a non-selected ticket and assert its allowed sessions with its statuses, such as REGISTERED_OPTIONAL for its optional session. It should also assert that the no-ticket call lists only the selected ticket's sessions.